The account authenticator activity triggers compiler and IDE warnings for redundant casts. Region spinner entry keys are already typed as String but get cast to String again, and a null array initializer carries an explicit generic array cast. The code should build without these warnings, so that real warnings are easier to spot, while behaving exactly as it does today.

In the two region spinner loops, each item from getItemAtPosition is cast to DictionaryEntry<String,String>, and then GetKey() is wrapped in another (String) cast before calling equals(strRegion). Since the entry is parameterized with String keys, GetKey() probably already returns String, which makes the cast a no-op the compiler flags as redundant. I'll drop that inner cast and leave the unchecked cast on the item and its @SuppressWarnings as they are. In BundleToDictionaryEntry, objDeviceInfo starts as null with a (DictionaryEntry<String,String>[]) cast, but null can be assigned to any array type, so the cast does nothing. I'll use plain null and leave the @SuppressWarnings("unchecked") in place.

None of this changes behavior. Key comparison, setSelection and the break in both region loops stay the same, and the array starts as null as before. The Ping parser gets a similar cleanup, returning new Ping() directly. A test should confirm that a stored region still selects the matching spinner position in both spinners and that bundle conversion still works.